The login screen's binding class keeps the login view model and login handler in fields that no longer match the ones its parent binding class declares, which probably follow the usual "m" prefix. Because of this mismatch, the login binding may not build. If it does build, the object passed to the setters could be stored somewhere the parent class never reads, so the screen would show no state and lose user input. The binding class should store and read both objects through the parent's fields, so that bound views, two-way inputs and the handler all act on the same instances.

Today LoginActivityBinding reaches the view model and handler through fields named loginViewModel and loginHandler. setLoginViewModel assigns this.loginViewModel and then sets mDirtyFlags with 0x100L under a lock. setLoginHandler does the same with loginHandler and 0x200L. executeBindings copies both fields into locals before it works on them. Each inverse-binding listener reads LoginActivityBinding.this.loginViewModel into a local first. These listeners cover the agree checkbox, passwordVisible, toastMessage, the code input, the password input and the password field. After that they null-check it and write back to the observable.

The project is moving the login pieces onto standard androidx types. LoginViewModel now extends ViewModel, implements DefaultLifecycleObserver and holds ObservableField values. LoginActivity uses the androidx annotations. The parent ActivityLoginBinding probably changes with them and declares the variables as mLoginViewModel and mLoginHandler, the conventional names for a binding's variables. I still need to check that file to confirm the exact names and that they are visible to the subclass. If it does declare them that way, the subclass's bare names either fail to resolve or point at separate fields. Then the parent's own accessors would never see what the setters stored.

I could declare loginViewModel and loginHandler again in the subclass so the existing references keep compiling. I'm not doing that, because the subclass copies would shadow the parent's fields. Anything that reads through the parent type would then get null while the listeners worked on a different reference. The right fix is to point every read and write at the parent's fields: the two setters, the two reads in executeBindings, and the read at the top of each inverse listener.

Everything else stays as it is. The local variables keep the names loginViewModel and loginHandler, so the comments that describe the expressions still line up. The dirty-flag bits stay 0x100L and 0x200L. The null checks on the local before it is dereferenced stay too. These matter because the listeners can fire before any view model has been set, and copying into a local first keeps a concurrent setter call from swapping the object partway through a listener. The setter parameter is named LoginViewModel, the same as the type. That is unusual but harmless, so I'll leave it.

Before I call this done, I'll search the rest of the file for any remaining plain loginViewModel or loginHandler field access. That includes parts of executeBindings and the click handling that I'm not editing here. I'll also confirm that the parent's field types are LoginViewModel and LoginActivity.LoginHandler, so no cast is needed.

A test should bind the layout, call setLoginViewModel with a fresh LoginViewModel, and check that the parent's field holds that same instance. It should then type into the code and password inputs and confirm the text lands in the view model's observables. It should toggle passwordVisible and confirm executeBindings reflects it once the pending bindings run. Finally, it should set a handler and confirm a click reaches it. A run with no view model set should show the listeners returning quietly instead of throwing.